Brand lookups from the cached metadata are wrapped in explicit casts to Brand in many dialogs, such as the reorder-alert dialog, the item reports and the item creators. The casts are redundant noise that hides the real types. The call sites should read cleanly without them and behave the same.

In DialogItemReorderAlerts, adding an alert builds an ItemReorderAlert from the item id, the brand name and the item name. The brand name comes from SMoKEMetaData.getBrands().get(item.getBrandId()), and the result is cast to Brand before getName is called. The comment above it says the cast assumes the map holds Brand values. Since the same lookup appears in other dialogs that also change, the brand map is probably typed to Brand values now, which makes the cast redundant. I'll drop it and trim the comment.

Nothing else changes. A brand id missing from the cache still gives null and a NullPointerException on getName. Fixing that is separate work. Other call sites with the same cast, a getFirst on transaction items and a combo box's selected object, get the same cleanup, and their now-unused Brand imports go too.

A test should confirm that an alert built for an item whose brand is cached carries the expected brand name.